Several activities make a one-off network request in getData and each keeps its own Disposable field, disposing it in a hand-written onDestroy override. The null and isDisposed checks vary from screen to screen, and each new screen has to repeat the same code. Activities should be able to hand a subscription to a shared lifecycle cleanup so it is disposed when the activity is destroyed.

Right now UserAgreementActivity stores the result of the getMetaByKey("userAgreement") subscription in agreementDisposable and overrides onDestroy to dispose it if it is non-null and not yet disposed. PrivacyAgreementActivity, MyCertificateActivity, ReferralBonusActivity, LogistDetailsActivity and QuestionActivity do the same with small differences: some check isDisposed and some only check for null. A single field is also fragile. If getData runs a second time, the field is overwritten and the earlier subscription is never disposed. I'd rather have the base activity own a container of subscriptions and dispose all of them in its own onDestroy. Then each screen wraps its subscribe call in disposeOnDestroy(...) and keeps no field, no import and no override.

QuestionActivity extends BaseMvpActivity, not BaseActivity, so I still need to check that it gets the same helper, either by inheritance or by adding it there too. Any subclass that still overrides onDestroy must call super, or its subscriptions will not be disposed. Disposing a subscription that has already completed is harmless. A test should confirm that destroying the activity disposes every registered subscription, and that a late response does not reach the views afterwards.